Reporting a purchase or activation problem by email doesn't work. The button builds a send-to intent from a bare address, so no mail app picks it up. It should open a composer addressed to support, with the subject and device details filled in. Two more needs: the payment screens should stay upright on phones and turn sideways on large screens, where the main payment layout has two panes side by side. And requests to the shop need to carry the sales channel this build is sold through.

In the email helper here, and in ActivateActivity, the intent uses ACTION_SENDTO and its data is `Uri.parse(email)`. The address has no scheme, so the URI matches no mailto filter. Starting it probably fails or resolves to nothing. I will prefix the address with "mailto:" in both places rather than switch to ACTION_SEND. SENDTO with a mailto URI is what keeps the chooser limited to mail clients, and the subject and body extras stay as they are. Fixing only one of the two call sites would leave the activation screen's report button broken, so both change together.

For orientation, I add a static helper in this utility class that each payment activity can call. It reads the screen-layout size bits from the configuration. At SCREENLAYOUT_SIZE_LARGE or above it requests landscape, otherwise portrait. A per-activity manifest attribute can't express the split between large and small screens, and copying the check into every activity invites drift. The helper uses `>=`, so xlarge screens also get landscape. The activities that should call it still need checking.

The channel id becomes a private constant with a getter, so callers that send `_cn` to the shop read it from one place. A test should drive the activation screen's report button and assert that the started intent is ACTION_SENDTO with a mailto data URI and the device id in its text.